Ad calls across the app go through `b7_2.e`, `b7_2.d` and `b7_2.f`, imported from `com.amap.api.col._3nsl`, a package whose purpose is unclear and which sits inside the map SDK's namespace. I want interstitial and reward ads shown through one readable helper in the app's own package, with the same behaviour at every call site.

Right now `NavigationActivity` shows the search-result interstitial by calling `b7_2.e(this, AdConstants.AdOption.getinterAdSearchResult(), null, 6)`. Other screens call `b7_2.d` with just a context and an option, and reward flows call `b7_2.f` with a trailing callback. Nothing in `b7_2.e`, `d` or `f` says what the method does, and every caller depends on a class under the map SDK's package. The plan is to add `AdHelper` in the app's util package. It gets `showInterAd`, which covers both the four-argument form and the shorter form, and `showRewardAd` for the reward flows.

I am swapping each call in place and keeping the arguments exactly as they are: option, null or a callback, and the trailing 6 or 2. That way the behaviour should stay the same. I am not putting a new abstraction over the arguments, because I don't know what those trailing ints mean yet, so I pass them through untouched. The Java binding classes need to call `AdHelper.showInterAd` too, so the helper has to be easy to call from Java, probably a Kotlin `object` with `@JvmStatic` and `@JvmOverloads`. The `null` callback and the `showRewardAd` trailing lambda also need to work. A test should check that each helper method sends the same context, option, callback and int to the underlying ad call.